The mushroom-eating procedure is harder to read than it needs to be. Each tag lookup lowercases a string literal that is already lowercase. Several `else if` headers end with a stray blank line and put the opening brace on a line of its own. Boolean arguments and random rolls are wrapped in pointless parentheses. I'd like this file, and the matching flag writes in the charcoal and poisoning-expiry procedures, tidied into plain, conventional Java. Gameplay must not change: the same tags, chances, durations, amplifiers, flags and particles. Then the real logic is easy to review.

On the server side, the procedure checks the eaten stack against five item tags in a fixed order: safe_raw, deadly, toxicity_low, toxicity_medium, toxicity_high. Only the first match applies. Each tag name is built as a string literal passed through `toLowerCase(Locale.ENGLISH)` before going into `new ResourceLocation(...)`. Every literal is already lowercase, containing only letters, a colon and underscores, so the call always returns the same string. It only adds noise, plus an import of `java.util.Locale` that nothing else here seems to use. I'll confirm that before dropping the import.

The other clutter is the same kind. `m_128379_` calls pass `(true)` instead of `true`. The nested severe rolls are written `if ((Math.random() < 0.25))` and `if ((Math.random() < 0.75))`. Four of the `else if` headers close their condition, leave a blank line, and then open the block on a separate line. None of this changes behaviour, but it makes the chain of branches look more tangled than it is. It also hides the structure that the comments try to explain: first match wins, and the severe rolls are nested inside the mild ones.

I could pull the five tag keys into constants, or turn the chain into a table-driven lookup. The code suggests that shape, because the mild rolls differ only in chance, duration, amplifier and particle count. But that is a refactor with its own risk to the order of checks and to the nesting of the severe rolls. The goal here is readability with no change in behaviour. So I'll keep the inline `ItemTags.create(new ResourceLocation("shroomtopia:..."))` calls and the branch layout exactly as they are. I'll only strip the redundant lowercasing, the parentheses, and the odd brace placement.

There are a few things I must not touch while editing. The persistent-data key strings stay byte-for-byte the same, including the severe key's spelling, because other code probably reads them and renaming one would silently break that link. All the probabilities stay as written: 0.01, 0.8, 0.9 with a nested 0.25, and 0.95 with a nested 0.75. So do the durations, amplifiers, particle types and counts. The client-side guards, `world.m_5776_()` and the per-entity `m_9236_().m_5776_()` checks, also stay as they are. The only semantic question is whether dropping `toLowerCase` could ever change a ResourceLocation. Because every literal is fixed and already lowercase, it cannot.

For consistency, the same `(false)` wrapping appears in two other procedures. MushroomPoisoningEffectExpiresProcedure and ActivatedCharcoalPlayerFinishesUsingItemProcedure both clear the mild flag this way, so I'll simplify those calls too. I'll also grep the rest of the mod for other `toLowerCase(Locale.ENGLISH)` calls on constant tag names and any other uses of `Locale`. Any I find are candidates for the same cleanup, but only after I check that their inputs really are fixed lowercase literals, not dynamic text.

A useful test would pin behaviour rather than formatting. For each tag, stub the random source to hit and then to miss each threshold. Assert which effect is added, with what duration and amplifier, and which persistent flags become true. A stack in several tags should still take the earliest branch. The deadly tag should always apply severe poisoning with no roll. Running this against the current code and again after the cleanup would show the edit is a pure no-op for gameplay.